The map-building helpers (`mapOf`, `putPairs`, `toMap`, `toMapInto`) take the project's own `KeyValuePair` type. Callers who already hold standard `Pair` values, such as ones made with `to`, cannot pass them straight in. The helpers should accept ordinary `Pair<K, V>` so they read and behave like the familiar standard-library versions. All current behaviour must stay as it is: a repeated key keeps the last value at the position of its first insertion, and single-element and empty inputs are handled the same way as today.

Right now every pair-accepting helper here is typed on `KeyValuePair<K, V>`. That covers the vararg `mapOf`, `MutableMap.putPairs`, and the `Iterable` extensions `toMap` and `toMapInto`. The bodies only ever read `first` and `second`, so moving to the standard `Pair` changes nothing inside them. The work is purely in the signatures and in the two casts inside `toMap`. I'm changing the parameter types in place rather than adding `Pair` overloads next to the old ones. Overloads would double the surface, and since the element types are generic, calls could become ambiguous.

The casts keep their current behaviour. `toMap` still casts the receiver to `Collection` and throws if it isn't one, and the single-element branch still casts to `List` before calling `mapOfPair`. `mapOfPair` probably also takes `KeyValuePair` today, so it needs the same retyping or this stops compiling. Any other callers that build `KeyValuePair` instances need a look too, and the type itself may become removable. The sibling changes in this batch make similar moves toward standard APIs, such as `toByte()`/`toUByte()` in the unsigned arrays and `MutableIterable` in `removeAllMatching`, so they can go in together. Tests should pin down these cases:
- `mapOf` with a duplicate key keeps the last value at the position of the first insertion.
- `mapOf` with no arguments gives an empty map.
- `toMap` on a one-element list goes through `mapOfPair`.
- `toMap` on a larger collection keeps insertion order.
- `toMapInto` fills the destination it is given and returns it.